On another rider's home page, the toolbar menu offers 举报 (report) and 拉黑 (block), but there is no way to file a complaint against that rider. The complaint flow exists, but it has no link to a particular user. The page should offer a 投诉 (complaint) entry next to 举报, and only when viewing someone else's page. It should open the complaint category picker. The submitted complaint should record both the chosen category and the rider it concerns. That way moderators can tell what the complaint is about and whom it targets.

PersonalHomeActivity builds its toolbar menu in code. When the page is not the viewer's own (`!isMe()`), it adds MENU_REPORT with order 0 and MENU_BLOCK with order 1, and `onMenuClick` dispatches on the item id. In the else branch of `!isMe()`, the complaint option must not appear on one's own page. Separately, ComplaintTypeActivity builds a fresh intent for ComplaintActivity and puts an empty string as "type" for all six options. ComplaintActivity copies only that extra into the bean. So a complaint today carries neither a meaningful category nor a target user.

On the home page I add a MENU_COMPLAINT id (3) and a 投诉 item with order 0, added right after 举报. Since both share order 0, insertion order should place it second, before 拉黑 at order 1. A test can pin that down by reading `menu.getItem(1)`. The click handler starts ComplaintTypeActivity with a "userId" extra. It does not go through a bespoke `actionBar` helper the way ReportPersonActivity does, because the picker is a plain intent target.

I could have the picker read userId explicitly and forward it. Instead I have it `putExtras(getIntent())`, so whatever the launcher passed flows through to ComplaintActivity. That extra then lands in `setUserId`, cast from the serializable extra, which is null when the picker is opened without a user. The picker also needs real labels per type (色情低俗 through 其他) instead of empty strings. The test should open the home page for a freshly registered rider, check the second menu title, trigger it, and pick type3. After submitting, it should assert that the stored complaint has type 广告骚扰 and that userId equals the target rider's id.